On Android 13 and newer, opening the data screen in OpenDataActivity can crash or be refused, because the broadcast receiver it registers does not declare whether it is exported. It should register correctly on new Android versions while older devices keep working as they do today.

Right now OpenDataActivity builds an IntentFilter, sets its priority to 1, and calls registerReceiver(receiver, intentFilter) with no flags. Apps targeting recent SDKs must say whether a context-registered receiver is exported. If they don't, the platform throws a SecurityException when the receiver is registered. So the screen probably fails at that point on newer devices, depending on the target SDK and whether the filter covers only protected system broadcasts. The broadcasts this receiver listens for probably come from inside the app or from the system, so it should not be open to other apps. That means RECEIVER_NOT_EXPORTED is the flag to use.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload exists only from TIRAMISU onward, though the overload itself dates from API 26. I can't call it unconditionally, so I'll check Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions. That needs an import for android.os.Build. ContextCompat.registerReceiver would do the same job, but it relies on the androidx core library being available, and I'd still need to check that. A plain version check has no dependency.

If the receiver also expects broadcasts sent by other apps, NOT_EXPORTED would silently drop them, so the action strings in the filter still need a look. A test should confirm that registration succeeds on API 33 and later without an exception, that the receiver still gets its expected broadcast, and that behaviour on older APIs is unchanged.